Several of the ad library's test classes (AdFetchTest, RewardAndCustomLayoutTest, InlineAdTest and AdManagerTest) each carry their own private copy of the same reflective helper. It resets AdManager's single instance between tests. Four identical copies of reflection code mean four places to fix if the field name or reset behaviour ever changes, and they could drift apart. I want one shared way for all these tests to reset the library's instance, with each test class using it instead of its own copy.

Today each of these test classes defines a private static setInstance(AdManager) method. The method looks up the declared field "instance" on AdManager, makes it accessible, and sets it statically. The tests call it with null in setUp and tearDown. AdFetchTest also calls it in the middle of a test, before a second initialize(), to simulate a fresh start. That start has to pick up cached ads or resume a partial download of /c.mp4. The copies are byte-for-byte the same, which is pure duplication.

AdManagerTest already owns a copy and is the natural home for anything about AdManager's lifecycle. So I'll widen its helper from private to package-private and add a short doc comment saying the other ad library tests use it too. The other three classes then call AdManagerTest.setInstance(null) and drop their own methods and their java.lang.reflect.Field imports. A new shared utility class would also work, but it adds a file for one method. Adding a reset hook to AdManager itself would put test-only code into the library. This assumes all the tests sit in the same package as AdManagerTest, which I should confirm so package-private access compiles.

No behaviour should change. The same field is set to the same value at the same points, including the mid-test resets in AdFetchTest. The existing tests are the check: they should still pass, and the second-start cases in AdFetchTest still depend on the reset actually clearing the instance. The throws Exception clauses on setUp and tearDown stay as they are, because the shared helper still declares it.